The BaseApplicationInfo mapper factory, and the sibling factories like it, implement the unclear h6.e_2 type and wrap provided values with h6.h_2.e. Move them onto Dagger's own factory interface and its null check for provided values, so the code reads clearly and fits the rest of the graph.

Right now BaseApplicationInfoDaoFactory implements h6.e_2 over Mapper<BaseApplicationInfo, BaseApplicationInfoDao>. Its static provideBaseApplicationInfoDao passes the module's provideBaseApplicationInfoMapper() result through h6.h_2.e. Those names say nothing about their role. They probably stand for the factory contract and a "must not be null from @Provides" guard, but that needs a look. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps the same shape, the same generic type and the same behaviour. A null from the module should still fail fast. I use fully qualified names here, as the discount factories do, so the imports stay as they are. The class still holds no cached instance, so every get() calls the module again.

The same swap is needed in every class that uses these names. Some of them, like RatingParamsFactory, DistanceUnitFactory and CrashlyticsFactory, import h6.e_2 and h6.h_2 directly, and those imports have to change too. Classes that take or.a_2 provider fields move to javax.inject.Provider. Doc comments that still mention h6.h_2.e or h_2.e should be checked, since after the swap they point at names the code no longer uses. A test should show that get() returns the module's mapper and throws when the module returns null.